The adapters inflate their item layouts through a helper class called CoroutineUtils, which has nothing to do with coroutines. Callers also pass an extra trailing argument, 2, whose meaning is unclear. View inflation should go through a plainly named helper with just the arguments a caller needs: parent, layout, attach flag.

In this adapter, onCreateViewHolder inflates either item_downloads or the native-ad layout via CoroutineUtils.inflate(parent, layout, false, 2). The trailing 2 means nothing to a reader. The class name is misleading too, because the helper is ordinary view inflation. VideosAdapter, TabsAdapter and PopularLinksAdapter make the same call. App uses the same class for measureDuration. Other places use it for setVisible and lazy.

I'm pointing these callers at an Extensions class instead. Its inflate takes parent, layout and attachToRoot, and uses LayoutInflater.from(parent.getContext()) with attachToRoot passed through. So this adapter keeps attachToRoot false, which RecyclerView needs, and loses the opaque 2. I considered keeping the old helper and renaming it, but it bundles unrelated things. Visibility can go to androidx ViewKt or isVisible, and lazy to LazyKt.lazy, so those callers change as well. A test should check that each view type still produces a detached view of the right layout.